Calling clearAllAuthorizationInformation on PlaybackHistoryManager never answers its listener when no DRM agent is registered. Nothing happens at all, so a caller waiting for the "cleared" callback hangs, and the cached media items are probably never removed. Setups without any DRM agent plugin are valid, so clearing authorizations should still finish there. The listener should be told the clear is complete exactly once, just as when agents are present.

The clear task walks the registered DRM agent plugins and asks each one to purgeAllCachedItemLicenses, passing an AgentPurgeListener. The overall completion, meaning removing the media items from the PlaybackCacheStore and calling the caller's listener, probably hangs off those purge callbacks. When the list is empty, the loop body never runs, no agent ever answers, and nothing is left that could finish the task. The caller waits forever.

I'll handle this inside the task itself. Right after the loop, if the agent list is empty, it does what the completed path does: it calls new PlaybackCacheStore().removeAllMediaItems() and then this.listener.onComplete(null, null). I could short-circuit earlier in PlaybackHistoryManager before the task is created. But that would split the clearing logic across two places, and the cache removal could drift from the agent path. Keeping it in the task leaves one owner for "clear everything, then report". Passing null for request and response seems fine, since no agent request exists, but callers that read those arguments still need a look. The check must only apply to the empty case, so that with agents present the listener still fires once, from the agent answers.

The test empties the list returned by PlayerPluginManager.getInstance().getDrmAgentInterfaceManagers() and restores it in a finally block, so other tests keep their agents. It then asserts that events equals exactly one "cleared". The assertion comes straight after the call with no waiting, so the answer must arrive before the call returns. I should confirm the task runs on the calling thread.